AddPageCommand imports FolderChangedEvent but never fires it, and a comment claims FolderChangedEvent is fired when the parent is a Folder. The event actually fired there is PagesChangedEvent. The file should describe what it really does, so readers and listeners aren't misled.

Right now the command fires ResourcesChangedEvent, CommandEvent and RefreshEvent. When parentNode is a Folder, it also fires PagesChangedEvent. The comment above that check still names FolderChangedEvent, and the import for FolderChangedEvent sits unused. Someone reading this would look for FolderChangedEvent listeners that never get triggered from here. The behaviour is fine. Only the wording and the dead import are wrong.

I could change the behaviour to fire FolderChangedEvent and make the comment true that way. But the neighbouring sitemap commands, like MoveFolderCommand and RemovePageCommand, signal tree changes with PagesChangedEvent. So I keep the event and fix the comment to name PagesChangedEvent. I also drop the unused import. The comment says this happens only on undo; I should confirm that the enclosing method really is undo before trusting it. A test should pin the current behaviour in both cases. With a Folder parent, PagesChangedEvent is fired. With a non-Folder parent, it is not.